Three click handlers in the group management screen (the external and overnight tiles, plus the new-profile callback) guard against a detached fragment by casting the result of getContext() to NavigationMainActivity before comparing it to null. The cast adds noise and obscures what the guard is for. The guards should read as a plain null check while still ignoring late clicks.

Right now externalLinearLayout, overNightLinearLayout and goToNewProfile each begin with a guard that casts getContext() to NavigationMainActivity and then compares it to null. The cast adds nothing to that comparison. Casting null gives null, so the guard behaves the same as a bare null check. A reader could take it as a check that the host is a NavigationMainActivity, which it is not. The comment above the first guard already says the purpose is to ignore a late click once getContext() is null after detach. I'm going to drop the cast in all three guards so they say exactly that.

An instanceof check is another way to make the host's type explicit, but that would change behaviour. A non-null context of another type would be silently ignored instead of failing on the cast that follows. That is outside this cleanup, so I'm leaving the later casts before navigateFragments alone. A test should pin down that each handler returns without navigating when the fragment is detached, and still navigates with a NavigationMainActivity host.